The bagat screen passes bare numbers to Android calls: 131072 as the login intent flag and 8 as the visibility value when a card is removed. Readers have to look these up to know what they mean. The screen should use the framework's named constants so its intent is clear, with behaviour unchanged.

In BagatActivity, when `AppHelper.isClientLoggedIn` is false, the code builds an intent for LoginActivity and calls `addFlags(131072)`. That value is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so it brings an existing login activity forward instead of creating a new one. In `showResult`, a removed card's layout gets `setVisibility(8)`, which is `View.GONE`. Both calls already behave correctly. The only problem is that the numbers hide what they do.

I'll replace each number with its named constant. The compiled values stay the same, so nothing changes at runtime. I won't switch to `View.INVISIBLE` or change the flag, since either would change behaviour. This probably needs no new import, since `View` and `Intent` seem to be used here already. That is worth a check. A test is barely needed, but one could assert that the login redirect still carries the reorder flag and that a removed card ends up GONE.